Deep-link tests repeat the same boilerplate to open a link the way Android delivers it: first the dispatch activity, then the launch screen, then a wait for the main screen. The exhibitor-link test and the hybrid-session test each carry a copy of it. The test helper for the main screen should be able to open a link in one call and hand back the main screen that results, so each test only states its link.

Right now each deep-link test builds an ACTION_VIEW intent from its URL and starts LinkDispatchActivity with Robolectric. It takes the next started activity from that and builds LaunchActivity with it. Then it calls MainScreen.waitFor with the clock running until the launch activity's next started component is MainActivity, and finally builds MainActivity from that intent. The two copies are identical except for the URL. MainScreen already holds the login-to-main flow for launch, so a link-following step fits there, next to waitFor. I am adding a followLink(link: String) that runs the same three steps and returns the MainActivity. It peeks while waiting and only consumes nextStartedActivity once the class name matches, so the returned activity is the one the launch screen started. Taking a string rather than an Intent keeps the callers short.

Both tests still call MainScreen.launch() first, because the link is opened while the user is signed in, so followLink should not do that itself. In the two tests I replace the block with a call to followLink and drop the imports that are no longer used: Intent, LaunchActivity and MainActivity, and in some files Uri, Robolectric and shadowOf. I need to keep whatever each test still uses, such as Uri and shadowOf for checking started activities. The existing tests already pin the behaviour: the exhibitor profile opens, and the session profile opens followed by its room.